When the game asks for a short sound that hasn't been loaded yet, nothing is heard. The first request for an effect or music file starts loading it, but the request to play comes before the sample is ready, so that first playback is silently lost. Instead, a sound requested while it is still loading should start as soon as its load finishes, and it should keep the looping choice made when it was asked for. Stopping all sounds should also cancel any such waiting playback, so stopped sounds don't start later.

Right now `play(path, loop)` calls `load(path)` to get a sample id and passes it straight to `pool.play`. On a first request, that load has only just been queued, and SoundPool won't play a sample whose load hasn't completed. So the stream is lost and the caller gets 0 from `pool.play` for a sound that never plays. `onLoadComplete` only forwards the event to the outer listener and does nothing itself. That is the hook I need, since the pool calls it once per sample, and it already passes the status.

My plan is to track which samples have finished loading successfully in a `ready` set. If `play` is asked for a sample that isn't ready, I record the request in a `pending` map from sample id to loop flag and return 0, since no stream exists yet. The javadoc has to say so. In `onLoadComplete` I take the pending entry and, only if status is 0, mark the sample ready and, if something was waiting, play it and record the stream in `streams` so `stopAll` can still stop it. A failed load just drops the pending request. Everything runs inside `synchronized (this)`, because `play` is synchronized and the callback may arrive on another thread. The outer listener call stays outside that block. I considered blocking in `play` until the load completes, but that would stall the caller and could deadlock if the callback needs the same thread. Two requests before the load finishes collapse into one pending entry, and the last loop flag wins.

`stopAll` must also clear `pending`. Otherwise a load finishing after a stop would start audio. The test should ask for an unloaded path, check nothing has played yet, signal the load, then check exactly one playback.